The call response and signal handlers use local variable names that hide what the values are. Examples are requestId1 for the CALL_STOP request id, fromAlias for the sender's deviceId, and turnAvailable for a flag meaning an audio call is becoming a video call. These should be renamed to say what they hold, with no change in behaviour, so the handlers are easier to read and maintain.

In CallResponseHandler, when a call comes back with status 487, the handler takes a new id by incrementing RequestState.requestCounter under RequestState.lock. It then sends a CALL_STOP request carrying that id and the callId. The local holding the id is called requestId1. That suffix suggests a second request id somewhere, and there isn't one, so I'm renaming it stopRequestId. The locking, the increment and the params all stay the same.

I'm doing the same cleanup in CallSignalHandler. fromAlias holds request.getString("deviceId", ""), so it becomes fromDeviceId. turnAvailable is only set when an answered audio call (status 1000) receives an SDP whose BUNDLE group mentions video, so it becomes becomesVideoCall. These are local-only renames, and I have to replace every use in each method. That includes the pending-signal key built from callId plus the device id, and the deviceId comparison. No new test is needed beyond the existing ones still passing.